The message-action checker stores its cached answers for whether a visitor may edit or delete a message in an unclear object, reached through `n_2.f()` in a `com.squareup.wire` package, under two fields named `d` and `e`. Nobody reading the checker or its tests can tell what those slots mean or that they belong to this feature. The wanted outcome is that the edit and delete answers live in a clearly named cache owned by the messages code. The caching behaviour must stay exactly as it is today.

Today `MessageActionChecker` handles the Edit and Delete actions like this. It calls `repository.settings()`, then reads `n_2.f().d` or `n_2.f().e`. A non-null value is used as is. Otherwise it computes availability from the configuration and writes the result back, true or false alike. Delete has its own slot, so the two actions are cached independently. The behaviour is fine. The problem is that the state lives in an unclearly named holder in a package unrelated to messages. Readers have to learn from comments that `d` means edit and `e` means delete.

I'll add a small final class in the `messages` package. It is a single static instance with nullable `Boolean` fields named `edit` and `delete`, and a `getInstance()` accessor. This copies the existing shape: a shared singleton with mutable, public, null-until-computed slots. The checker and the test then only swap field references, and the semantics don't move. I'm choosing this over wrapping it in getters, setters or a reset method because the test writes the fields directly to clear them. Keeping them public keeps that simple. It also keeps them as `Boolean` rather than `boolean`, since null is the "not yet computed" marker the checker depends on.

The checker and `MessageActionCheckerTest` drop their `com.squareup.wire.n_2` imports. Other users of `n_2`'s `d` and `e` fields probably exist elsewhere and still need a look so they move to the same cache. The test should keep pinning down these behaviours. A cached edit answer survives a configuration change until it is cleared. A false result is cached too. Delete requires both keys and writes only the delete slot, leaving edit null. `setUp` must reset both fields so tests don't leak state through the singleton.